A mob's technique start that the rules deny can still end up writing its skill. For example, Rika's skill is denied while her cooldown runs, yet if something adds a key to her persistent data between the start check and the skill write, the write goes through anyway. The data of mobs and players changes constantly during a tick, so denied starts slip through in normal play. A denied start should write no skill, no matter how the entity's data changed in between. Two entities whose data happens to look the same must also never be mistaken for each other.

Today `TechniqueEntityStartGuard` records a pending start in `PENDING_STARTS`, keyed by the entity's persistent-data `CompoundTag`. Later the skill write sees only that tag and uses it to find the entity. The map is a `Collections.synchronizedMap(new WeakHashMap<>())`. A `WeakHashMap` looks keys up with `hashCode` and `equals`. For a `CompoundTag` those probably depend on the tag's contents, and the tag's contents keep changing.

That is the cause. After the start check stores the entry, anything that writes to the persistent data changes the tag's hash, for instance a `cnt1` counter. When `CompoundTagAdapter.resolveTechniqueStartSkillWriteValue` then asks the guard about the tag, the lookup misses, so the denial is never found and the skill value passes through. The same content-based lookup also lets two entities whose tags hold equal contents collide on one entry.

What I need is a map that matches the tag by identity and still holds it weakly, so entries go away with the entity. Keying by the entity itself does not work here, because the write path only has the tag. An `IdentityHashMap` would match correctly but would hold tags strongly and leak. Guava's `new MapMaker().weakKeys().makeMap()` gives both weak keys and identity comparison, and it is already concurrent, so the synchronized wrapper can go. `DENIED_STARTS` is keyed by `LivingEntity` and can stay as it is, since entities probably compare by identity anyway.

The guard class exists in two packages, `com.miravio.jja.jujutsu.ct.activation` and `com.miravio.jja.feature.jja.technique.shared.activation`. Both need the same map change and the same updated doc comment saying the tag is matched by identity. I should check that no other caller relies on content equality of these keys, and that Guava is on the classpath for both.

The test in `MinecraftAdaptersTest` should reproduce the real sequence. It spawns a `RikaEntity` in the overworld of the host server and gives her the `JjaMobEffects.COOLDOWN_TIME_RIKA` effect. It then runs `LogicStartProcedureAdapter.applyPlayerTechniqueStartRules(rika, true)` and asserts the result is true. After that it changes her persistent data by putting `cnt1`. Finally it asserts that resolving a `skill` write of `OkkotsuReturnRikaService.RIKA_SKILL` yields 0.0. Before the fix, the mutation between check and write makes this fail. Discarding Rika at the end keeps the shared host level clean for the other tests.